The level renderer's text-measuring helpers are misleadingly named. The array filled at startup holds each character's glyph width from the font, not a code, yet it and its two methods are named as if they dealt with codes. Reading the dialog and message layout code is confusing. The tile drawing loops also carry dead locals, redundant casts and bare numeric anchor and character constants. I want the names to say what the helpers store and return, and the noise removed, with rendering and dialog sizing staying exactly as they are today.

The renderer keeps a static int array, glyphCodes, that setText fills once. It takes a string and the font frames, maps each character through charToCode (treating a space as '8'), and stores font[code].width. So the array holds pixel widths. sumCodes then adds up the first message.length() entries to give a total width. BattleCanvas uses it to size dialogs and message boxes. Nothing in this holds a code by the time it is stored, so the names mislead anyone reading drawDialog or drawMessage. I'll rename the array to charWidths, setText to setCharWidths and sumCodes to measureWidth. I'll also update the doc comments so the cross-references match, including the note that the measured message must be no longer than the string last passed in. That precondition and the indexing by position stay exactly as they are, since this is purely a naming change. The callers in BattleCanvas, one setup call and four measure calls, have to be renamed along with it. I should search the project for any other callers before I finish.

In setCharWidths I'll declare codeValue inside the loop, since it never needs to outlive one iteration. That is a scoping tidy-up only.

The three layer loops in the drawing method share the same clutter. Each copies tile into ltile and then indexes l.frames[ltile]. I can index with tile directly and drop ltile. They also cast byte reads from layerOne, layerTwo and layerThree to int. Widening a byte to int happens implicitly and keeps the sign, so the later "< 0 then add 256" wrap still sees the same negative values. The same reasoning covers the cast on dis.readByte() for version and the cast on Integer.intValue() in loadFrames. The starttime local taken from System.currentTimeMillis() is probably unused. Before deleting it I'll check that nothing later in the method reads it.

The drawImage anchor 0x14 appears four times. In MIDP, Graphics.TOP is 0x10 and Graphics.LEFT is 0x04, so Graphics.TOP | Graphics.LEFT is the same value written readably. The comment before the first layer draw explains 0x14 as TOP|LEFT, so I'll reword it to describe top-left anchoring instead of the constant. In charToCode, the cases 39 and 45 are the apostrophe and hyphen, so writing them as '\'' and '-' keeps the switch values while matching the other character cases.

In level loading, l.frames is set to null and then immediately given a new 128-slot array, so the null store does nothing. The pattern of declaring n as 0 and then assigning readSwappedInt on the next line also appears in loading and in readString. I'll fold each into one initialised declaration. The comment about a negative length throwing on allocation still holds, because the allocation itself is unchanged.

None of this should change behaviour, so a test should pin down that it doesn't. For a fixed glyph string and font, the measured widths for the dialog question, yes and no labels and a message should equal the values produced before the change. Rendering a known level at a fixed camera position should give identical output across all three layers, including tiles with negative wrapped coordinates and tiles near the 70-pixel margin. Finally, charToCode for the apostrophe, 0xFFFD and the hyphen should still return 65, 65 and 66.